The request classes that parse their own JSON responses still depend on the project's own HTTP response wrapper. The networking layer is moving to OkHttp's response type. Each request's response parsing needs to work against OkHttp responses so the old wrapper can be dropped.

GetSupportedCountriesRequest currently overrides parseResponse with the app's own HttpResponse type. It reads the body through getInputStream() and declares a non-null GetSupportedCountriesResponse return. Across the other files, the TeldeZoRequest base is probably moving to OkHttp's Response, so this override has to follow. The override could keep compiling against a shim, but I would rather import okhttp3.Response under the alias HttpResponse. That way the parameter type and the rest of the body keep reading the same, and only the body access changes, to byteStream().

The return type becomes nullable (GetSupportedCountriesResponse?). That probably matches the new base signature, so callers need a look where they assume a non-null result. In OkHttp, body is nullable, which keeps the safe call meaningful. A null stream still needs a check in the reader code further down. The sibling requests get the same edit: ResendOtp, ValidatePhoneNumber, VerifyOtp, UpdateWelbenorProfile and DeviceLocations. A test should feed a built OkHttp Response with a JSON body and check the parsed countries. It should also cover a response with no body.